This printer list screen crashes on older Android devices, below API 26. When it registers for the app-internal "GET_ACCESSARY_INFO_RESPONSE" and "ALERT_DEVICE_DISCONNECTED" broadcasts, it calls a registration method those platform versions do not have. This happens both in the normal setup path and in the retry path. The screen should open and listen for those broadcasts on every supported version. On versions that support it, the two actions should stay registered as not exported, so other apps' broadcasts cannot reach the receiver. Older-device users currently cannot reach the printer list at all.

Right now `mReceiver` is registered for the two internal actions with the three-argument `registerReceiver(receiver, filter, flags)`, passing `Context.RECEIVER_NOT_EXPORTED`. This happens in two places: inside a try block around line 335, and in `registerBroadcastEvent()`. That overload only exists from API 26. On older devices the call fails at runtime with a missing-method error. In the try block that error is not an `Exception`, so the catch there does not handle it. The bluetooth and location registrations use the two-argument form, so they are fine and stay as they are.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later, I keep the flag call. Below that, I fall back to the plain two-argument registration, which is the only option those versions have. `ContextCompat.registerReceiver` does roughly the same thing. I'd have to check whether the project's androidx core version provides it, and whether I want its extra permission-based handling. A small private helper inside the fragment keeps the behaviour explicit without depending on that. Both call sites do the same thing, so they should both go through one helper rather than repeating the version check. I'll note in a short doc comment that it mirrors the compat behaviour.

Edge cases: below 26 the receiver is registered without any export flag, which is the only behaviour those versions support. The helper still uses `getActivity()` the same way the existing code does. If the fragment is detached, that is no more or less guarded than before. Also, `mReceiver` is registered several times with different filters. Whatever unregister logic exists elsewhere probably still covers it with a single unregister, but that deserves a look. A test should run the fragment on a pre-O device or emulator and confirm the screen opens without crashing and still receives both internal actions. On an O+ device it should confirm the registration carries the not-exported flag.